The live chat screen can crash when its polling fires while the chat timer has not been set up, or has already been cleared. Separately, opening chat from the sessions list tags the caller as the wrong activity. Polling should simply skip in that state, and the caller tag should name the chat sessions screen so back-navigation and caller-dependent behaviour work correctly.

`loadIfRunning` calls `chatTimer.isRunning()` directly, so it throws a NullPointerException whenever the poll runs while `chatTimer` is null. That probably happens when the runnable is still posted after the timer is released in teardown, or before it is created. Inside the method, a null `chatUser` and the `isLoading` flag already skip a poll, so a missing timer should skip too. I'll add a null check to the same condition rather than restructure the timer lifecycle, because it is the smallest change and matches how the method already bails out. A test should run the poll with `chatTimer` null and assert that it does nothing and does not throw.

`newIntentFromSessions` puts "LiveClassSessionsActivity" in the `caller_activity` extra. The string should be "ChatSessionsActivity". I still need to check whatever reads `caller_activity` and make sure it compares against that exact string. A test should check the extra's value on the returned intent.